The code that handles extends and implements entries still uses the old `Named` interface. The symbol API now exposes these entries as `ClassMember`, and callers should use that type consistently. Until they all match, the inheritance list wrapper, factory and renamers disagree on types, and casts and signatures fail to line up.

SciInheritanceListImpl wraps a class's extends or implements list. Its enumeration casts each element from the inheritance enumeration to `Named` and hands it to `Factory.createInheritance`. The paste path holds the anchor, taken from `SciInheritanceBase.getAskInheritance()`, and the newly created entry in `Named` locals. Now `Factory.createInheritance`, the abstract `getAskInheritance` and `setAskInheritance` on SciInheritanceBase, and the SciInheritanceImpl field are all moving to `ClassMember`. So this file has to follow, or its casts and assignments no longer match the signatures.

I could keep `Named` and cast at each boundary. That would leave two types in play for one concept, so I'd rather swap the import and the three uses directly. No behaviour changes: the same objects flow through and only the static type differs. A compile plus the existing paste and enumeration tests over both flag values should confirm it. The cast on enumeration elements depends on those elements actually implementing `ClassMember`, which is probably true but worth a look.